The test harness that drives the app's screens through Robolectric does not follow Android's activity lifecycle. When a new screen opens, the one it covers is never paused or stopped. When a screen finishes, it is never destroyed, and the screen underneath it never resumes. Several activities the app asks for at once are also opened newest first. As a result, tests have to resume screens by hand, and flows that depend on onResume or onPause do not behave as they do on a phone. The harness should keep track of the top screen and do this on its own.

Right now `launch` builds each activity with `Robolectric.buildActivity(...).setup()` and adds it to `started`. It never touches the screen that was on top, so every earlier screen stays resumed. In `settle`, each pending `nextStartedActivity` is launched the moment it is read. Robolectric returns those pending intents newest first, so when the app starts two screens together, the older one ends up on top. Finished activities are never taken down either. Some tests get around this with their own helper that calls `Instrumentation().callActivityOnResume` on the screen below. That is a manual patch, and it fires resume on a screen that was never paused.

I will keep the resumed screen in a companion field `top`. `launch` pauses `top`, sets up the new controller, then stops the old `top`, which follows Android's order: pause, new screen up, stop. In `settle` I first collect all pending intents and launch them reversed, oldest first. Then I look for activities that are finishing but not yet destroyed. If the finishing one is `top`, I pause it, restart and resume the newest unfinished, undestroyed controller and make that the new `top` (or null if none is left), then stop the finishing one. Every finishing activity is then destroyed. Screens that finish while they are underneath are already stopped, so they only need destroying. Rebuilding a real back stack would mean tracking task and flag semantics, and that is more than these tests need.

Cleanup between tests has to match. Only `top` is still resumed, so only it gets pause and stop. The others were stopped already, and stopping them again would trip Robolectric. Anything already destroyed is skipped, and `top` is reset. The test-side resume helper can then be deleted. A test should check that closing a screen resumes the one below without any help. It should also check that when a flow starts several screens together, the last one requested is the one on top.